DragTouchListener still carries a mode that dismisses the in-app messaging dialog on an outside touch. That is the only reason the listener depends on the in-app messaging and logging types. The rest of the codebase is dropping that flow: ClickAction loses its click-to-dismiss branch, and the matching imports go elsewhere. This listener should do nothing except drag a HowToVideoView, in every mode.

Today onTouch switches on mode. Mode 0 casts target to ImpressionHolder and takes its FiamDialog. On ACTION_OUTSIDE (the literal 4) it does the following:
- notifies the DismissCallback as a DismissListener with UNKNOWN_DISMISS_TYPE
- logs through ImpressionLogger
- removes the displayed message
- nulls inAppMessage and dismissCallback

It consumes only that action. Every other mode falls to the default branch, which treats target as a HowToVideoView and drags it. ClickAction is losing its kind 0 dismiss path at the same time, so the outside-touch dismiss here is the last tie between this listener and the in-app messaging types. I'm deleting the case 0 block along with the DismissListener, DismissReason, DismissCallback and ImpressionLogger imports. I'm also updating the class comment to say every mode drags.

Keeping case 0 but making it a no-op would still leave the listener depending on FiamDialog and ImpressionHolder. Deleting it is cleaner. The edge case is that any caller still constructing this listener with mode 0 will now reach the default branch. There it casts target to HowToVideoView, which would probably fail with a ClassCastException if target is an ImpressionHolder. So I need to search the project for constructions with mode 0 and remove or change them. A test should check that any mode, 0 included, drags a HowToVideoView target, and that no dismiss logic runs on ACTION_OUTSIDE.